Each indicator chart reads its own text color from the theme config. The Alligator chart uses a dedicated alligator text color, and other charts use their own fields. Changing the text color for indicators therefore means editing many settings, and charts easily drift out of step. All indicator charts should draw their text in one shared indicator text color.

The Alligator legend also builds its JAW, Teeth and Lip labels from separately configured label suffixes. If those suffixes are not updated, the legend can disagree with the settings actually in use. The labels should show each line's configured period.

Right now AlligatorChart creates its textPen from ThemeConfig.alligatorTextColor. The legend strings are "JAW", "Teeth" and "Lip", each followed by ThemeConfig.jawLabelSuffix, teethLabelSuffix or lipLabelSuffix, then ":" and the formatted value. The other indicator classes are moving to a shared ThemeConfig.indicatorTextColor, so the Alligator chart should follow. Keeping a per-chart color field alive only for this class would undo the consolidation. Before each drawText call, the pen is set to jawColor, teethColor or lipColor, so in these three legend branches the base color is overwritten anyway. The shared color matters for anything else drawn with textPen before those calls, and I should check for that.

For the labels, a suffix that is kept apart from the periods is the real fault: nothing ties it to the period the chart computes with. I will use ThemeConfig.alliJawPeriod, alliTeethPeriod and alliLipsPeriod, which are probably the configured periods. That makes a label read like "JAW" plus the period number, then the value. I could have used the local jawPeriod, teethPeriod and lipPeriod directly. I still need to confirm that those locals come from the same ThemeConfig fields, so the label and the calculation cannot differ. I also need to check how these fields are typed, because string concatenation of a numeric field should print a plain number.

ThemeConfig has to provide indicatorTextColor, and the old alligator-specific text color and label suffix fields should be removed once nothing else reads them. The index guards, such as comparing against jawValues.size(), and the position logic where x is carried across the three label loops stay as they are. A test should check that, for known periods and values, the legend strings come out as the name, the period, a colon and the formatted value, in Jaw, Teeth, Lip order. It should also check that textPen starts with the shared indicator text color.